Toast calls across the activities pass a bare `0` as the duration to `ToastUtils.showToastWithDuration`. A reader can't tell what that number means without checking the Toast API. The duration should be stated by its named Android constant so the intent is plain, while the behaviour stays exactly as it is.

In the message handler of `ProjectRegistrationActivity`, the `-242`/`-243` error cases and the `243` success case call `ToastUtils.showToastWithDuration(mContext, 0, ...)`. The `0` is the raw value of `Toast.LENGTH_SHORT`, so switching to the constant changes nothing at runtime. The only gain is readability and a clean search for every duration call. The same literal appears in many other activities' handlers, so I'm updating them all together rather than leaving the codebase half converted.

I could make `ToastUtils` take no duration, or add a short-toast helper. That would alter its API for every caller, which is more than this cleanup needs. Passing `Toast.LENGTH_SHORT` keeps the signature as it is. It does need an `android.widget.Toast` import in each file that doesn't already have one. Apart from the code compiling and the toasts still showing short, there's no behaviour for a test to pin down.